Several dialogs in the pixel-paint module still wrap findViewById results in explicit casts to RelativeLayout, ImageView, AdContainer and TextView. These casts are redundant noise that lint flags. The goal is to clean them up across the affected dialogs and views without changing any behaviour.

In RewardFailInfoFlowAdDialog, rlBottom, mImgBottom and mAdContainer are assigned from findViewById with explicit casts. rlBottomInvite, a few lines away, already has no cast. findViewById is generic and infers its return type from the assignment target. So I can drop each cast and the fields keep the same types. The runtime check-cast that the compiler emits is still there, so a layout mismatch would fail the same way as before.

The same cleanup applies in RewardAdFailedZhuitouAdDialog. There, the cast on the ad_btn argument to ZhuitouAdViewHolderNew goes, and so does the now-unused TextView import. That argument has no assignment target, so inference relies on the parameter type. It probably still resolves unless the constructor is overloaded, and I need to check that. LotteryBubbleView's this(context, (AttributeSet) null) is harder. The cast is meant to pick the two-argument constructor, so I must confirm the bare null resolves without ambiguity and update its comment. No test is needed beyond a successful compile and the dialogs still inflating.